The school feed adapter crashes when a post arrives with missing fields. A post with no code breaks lookups by id, sharing a post with no text content crashes, and tapping a poster with no user type crashes. The feed should handle these incomplete posts without taking the app down.

In SchoolFragmentAdapter, getModel calls getCode().equals(pid) on each item until one matches, so any item it reaches whose code is null throws. The share click calls ShareContent.length() with no check, and the avatar click calls getUserType().equals("1"), so a post without content or user type throws too. The server can probably send these fields empty, and each case ends in a NullPointerException.

For getModel I reverse the comparison to pid.equals(getCode()). That skips items with a null code, though it assumes pid itself is never null. Callers still need a look to confirm that. For sharing, I require non-null content before truncating. A null content then passes through unchanged to GGSShareUtil, which should be checked to see whether it accepts null. For the user-type click, I return early when getUserType() is null rather than choose a default profile screen, because guessing the user type could open the wrong page. ClassFragmentAdapter has the same three patterns and should get the same fixes. Tests should feed items with a null code, null content and null user type, and check that nothing throws.